Code that needs the render-target texture registered under a resource location has no direct way to get it from the texture manager bridge. Each caller has to fetch the raw texture, check whether it is the custom-texture wrapper, unwrap it and cast the result, and anything else must count as "not there". I want the manager bridge to answer this with a single Optional-returning lookup, in the same style as the existing dynamic-texture lookup. Separately, the base texture type is being renamed, so this interface's signatures and its texture-registration helper need to follow that name.

Right now this bridge interface is written against the base texture type under its old name. That name appears in `bridge$loadTexture`, `bridge$getTexture`, `bridge$loadTickableTexture`, `registerTexture` and the value type of `bridge$getTextureMap`. The base interface is to be called `RHOIOCRHOCHOOHHCOHIOIIRHI`, and `RHCICOIRIORCIOIOIHHHCHHHI` will extend it under that name. Every signature here has to switch to the new name or the interface no longer lines up with the texture hierarchy. The default `registerTexture` helper builds and registers a texture. Tickable reloadables go through `initTickingTexture`, and the type check decides which load call is used. I am renaming that helper to match the naming now used for the texture type.

The lookup that's missing sits next to `getDynamicTexture`. That method returns a direct `DynamicTextureBridge` if the stored texture is one, unwraps a wrapper one level, and otherwise returns empty. For render-target textures nothing like this exists, so callers repeat the fetch, the instanceof check, the unwrap and the cast themselves. I'll add a default method that calls `bridge$getTexture`. If the result is a `ROOHRHIRRRIOCHOOOOOICHHIO` whose `getCustomTexture()` is a `CRORIOCOIOOHROHORIORIHRRI`, it returns that; in every other case it returns `Optional.empty()`.

I'm deliberately not copying the two-branch shape of `getDynamicTexture`. A render-target texture probably only reaches the manager inside the custom-texture wrapper, so there is no meaningful direct case to check first. Adding one would suggest a registration path I have no reason to believe exists, and I'd want to confirm that before widening it. Putting this in a default method keeps it in one place and in the Optional style callers already know from the dynamic lookup. A static utility somewhere else would also work, but it would split related lookups apart.

The edge cases all fall into the empty branch. A null from `bridge$getTexture` fails the instanceof check and gives empty, which matches how the dynamic lookup treats null. A wrapper holding some other kind of custom texture gives empty rather than throwing a `ClassCastException`, because the inner type is checked before the cast. `getCustomTexture()` is called twice, once for the check and once for the cast. That is fine if it's a plain getter, but I should check that it has no side effects and can't return a different object between the two calls. Unwrapping goes exactly one level, like the existing lookup, so a wrapper inside a wrapper is not followed.

Outside this interface, every implementation of these bridge methods has to use the renamed texture type in its overrides. Every caller of the old registration helper has to move to the new method name. Any imports of the old base type elsewhere need updating too. I'll search the project for the old type name and for `registerTexture` to find them, rather than assume the compiler output is the full list. Some of them probably sit in mixin or bridge classes that only fail at runtime.

Tests for the new lookup should cover four cases: a wrapper around a render-target texture returns that exact instance; a wrapper around a different custom texture returns empty; a plain non-wrapper texture returns empty; and an unknown location (null from the manager) returns empty. For the renamed registration helper, one check should show that a tickable reloadable still goes through the ticking path and a non-tickable one through the plain path. Another check should show that the returned texture is the one the manager then reports for that location.